The dialog code in LocationShareListener and the other dialog users calls the material dialogs library through one-letter names such as c, a, b and d. It is unreadable and hard to maintain. The library's named API should be used instead, with the same behaviour.

When GPS is turned off, onProviderDisabled builds a dialog with a chain of single-letter calls on a class called c. The letters appear to map to title, content, positive text, negative text, callback and build, but nothing in the code says so, and it is unclear which button is which. I am switching to MaterialDialog.Builder and its named methods (title, content, positiveText, negativeText, callback, build). This keeps the same strings, the same LocationSettingsDialogCallback and the same show() call, so the chain reads the way it behaves.

This only works if everything else changes at the same time. LocationSettingsDialogCallback has to implement MaterialDialog.Callback, with its a and c methods renamed to onNegative and onPositive. MainActivity, DrawerItemClickListener and UploadClickListener, plus their callbacks, need the same conversion. I should check that "Enable" still opens the location settings and "Skip" still shares without coordinates.